The customer-management screen, like several other list screens, builds its pull-to-refresh listener on a refresh-layout class with an unclear one-letter name, `h`. That makes the code hard to read and ties it to an opaque name. It should use the refresh library's clearly named listener adapter, with refresh and load-more behaving exactly as they do now.

In JxcCustomerManageActivity, `mRefreshListener` is an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onLoadMore` and calls `super.onLoadMore(refreshLayout)`. That means the base type has to be a class with default callback bodies, not a bare interface. The tkrefreshlayout adapter class, `RefreshListenerAdapter`, fits that role. I'll switch both the import and the field's declared and instantiated type to it and leave the override bodies alone. Writing against the listener interface directly would break the `super` calls and force every callback to be implemented, so the adapter is the right base.

The same swap is needed in the other list activities that share this pattern, such as the supplier, warehouse, commodity and stock-statistics screens. Any file I haven't touched still needs a search for leftover `tkrefreshlayout.h` references. I should also check that `setOnRefreshListener` accepts the adapter type. To verify, the project must compile, and on this screen pulling down must still refresh and pulling up must still load the next page.